The slideshow and wallpaper controllers use bare numbers 1 and 2 for handler message codes, next to named codes such as MSG_END_WAITING. The wallpaper service also hardcodes its zoom-reset duration. Magic numbers hide what each message means and invite mismatches, so the meanings should be obvious wherever they are used.

In SlideShowController, stop() and the state-change path call msgHdl.removeMessages(2). handleMessage switches on case 1 (does nothing) and case 2 (casts msg.obj to Animation and calls handleTick). Only MSG_END_WAITING has a name. A comment exists only to explain that 2 means animation ticks. WallPaperController repeats the same literals, so a mismatch between the code that posts ticks and the code that removes them would go unnoticed.

I'll use the named codes MSG_ANIMATION and MSG_RETURN_IN_BOUNDS everywhere the literals appear, in both controllers. I'll shorten the comment that only explained the number. The values must stay 1 and 2, or equal to whatever the senders post. Wherever those codes are defined, probably in the shared base, needs a check that they don't collide with MSG_END_WAITING. Every place that posts these messages still needs a look so it uses the same names. In WallPaperService, animatedZoomReset(3*1024) becomes WallPaperController.DEEPZOOM_DURATIONS, which must stay 3072 for behavior to match. A test should confirm that stop() still clears queued animation ticks and that a tick still advances the animation.